Several string helpers misbehave on edge inputs. Counting occurrences of an empty substring gives a wrong result or never finishes. Converting byte arrays to strings garbles bytes at or above 0x80. Fetching a URL's content leaks the stream. On failure, both the URL reader and another helper return the exception message as if it were real content. Callers need correct counts, faithful byte conversion and a clear failure signal.

The occurrence counter walks the haystack with lastIndex and count. With an empty needle, indexOf matches at every position without moving forward, so the loop probably never ends. Returning 0 right away for an empty needle is the simplest clear definition. Both byte-to-string loops cast each byte straight to char. Java bytes are signed, so 0xE9 becomes a negative value and then a char in the 0xFFxx range instead of U+00E9. Masking with 0xFF gives Latin-1-style widening. The zero-terminator check still works, since only a zero byte maps to char 0. I'm not switching to a charset decoder, because that would change how multi-byte input is handled and how the terminator is found.

getStringFromUrl opens the InputStream and BufferedReader and never closes them. A try-with-resources block closes both on success and on exception. It and the helper that catches Exception near the other conversion return e.getMessage() on failure, which callers can't tell apart from real content and which may itself be null. Returning null makes failure explicit. Callers that use the result without a check need a look for null handling. Tests should cover: an empty needle returns 0, a byte like 0xE9 maps to U+00E9, conversion stops at the first zero byte, and a failing URL yields null.